Internal bookkeeping messages, such as BargeFactory logging the creation of a BargeManager, go out through the generic trace level. They cannot be told apart from API-level traffic or switched separately. They should fall under the JTAPI implementation trace category that the other factories and managers use, so trace settings control them consistently.

At the moment, getBargeManager builds a new BargeManager and registers it in three maps: bargeManagersById, bargeManagersByTarget and bargeManagersByInitiator. It then writes a creation message through ProviderImpl.traceModule.trace. That puts an internal lifecycle detail on the plain trace level. CallFactory, CiscoConferenceChainImpl, CallManager and AddressCallObserver are all moving their comparable messages to traceJtapiImpl, so leaving this one on trace would make barge creation the odd one out. It would show up or vanish under a different switch.

The fix is to call traceJtapiImpl with the same message text. The text already contains the ID, target and initiator, so nothing is lost. Elsewhere some calls are wrapped in isJtapiImplTraceEnabled, but a plain string concatenation done once per creation probably doesn't need a guard, and the existing call is unguarded too. Other trace calls in this file, and in the files not yet covered, still need a look. A test should check that creating a barge manager logs under the JTAPI implementation category and not under generic trace.